Docket types are written as bare numbers throughout the hire code. In the docket review screen the type column uses a switch over 1, 2, 3 … 27, and the print path checks `_docType == 17`. The process classes also call setDocType with raw shorts and pass literal 2, 3 and 27 to findbyPK. Nobody can tell what 18 or 27 means without looking it up, and it is easy to mistype one. I want each docket type referred to by a meaningful name everywhere it is used, with exactly the same stored values and behaviour as today.

The review screen reads the docket type from column 5 of the result set into dd._docType. It then maps each known code to a label: 1 Contract, 2 Return, 3 Delivery, 4 Changeover, 5 Adjustment, 6 Deletion, 7 Off Hire, 11 Handover, 12 Strike, 17 Rev Off Hire, 18 Transfer From, 19 Transfer To, 20 Invoice, 21 Cash Invoice, 22 Credit Note and 27 Collection. Any other code falls through to the default branch. Further down, when a docket is printed, type 17 switches repName to "Rev OffHire". Both places depend on magic numbers that also appear, without explanation, in ProcessModifyContract, ProcessReturn, ProcessOffHire, ProcessReverseOffHire and other classes.

The cleanest home for the names is Hmhead, since it owns setDocType. I'll give it named int constants for every code the review switch knows about. Then I'll replace the literals here and in the process classes, keeping the (short) casts at the setDocType call sites. The constants have to be compile-time constants, static final int with literal initialisers, or they can't be used as switch case labels. I prefer that over an enum: the value is stored as a short in the database, and every caller already passes ints to findbyPK, so an enum would need conversion code everywhere for no gain. Names should follow the wording the code already uses. Code 4 becomes CHANGEOVER even though ProcessModifyContract calls its docket the "exchange" docket, and I'll note that in its comment.

The values must not change by even one, because these codes are persisted. Every constant has to equal the literal it replaces. The default branch still has to handle unknown codes. The comment beside the print check that mentions "type 17" needs rewording, and the comments in the other classes that quote numbers should refer to the names instead. I still need to search the rest of the project for remaining literal doc types, since more files use them.

A test should pin each constant to its numeric value, 1 through 7, 11, 12, 17 through 22 and 27. It should also check that the review label mapping gives the same strings for each code as before, and that an unknown code still falls through to the default.